In the dialog shown when a card is already assigned to another account, the two body text views sit in locals named content1 and content2. These names say nothing about which one holds the eID and which holds the transfer request, so readers have to check the layout IDs. The names should say what each view shows, with the dialog behaving exactly as it does now.

In SplashScreenActivity the dialog looks up dialogContentEid and dialogContentRequest into locals called content1 and content2. It then sets the first to "eID:" followed by the cardId, and the second to the request_transfer_to_your_account string. The numbers tie each variable to nothing but the order it was declared in, which makes it easy to put text in the wrong view. Similar vague locals in other classes are getting the same treatment, and naming the views after their layout IDs fits that.

I'm renaming them to eidContent and requestContent, matching dialogContentEid and dialogContentRequest. The view IDs, the strings, the title and the btnSend handling stay as they are, so the behaviour doesn't change. Both variables are local to this block, so the rename only touches the lines that use them. A test, if there is one, only needs to check that the eID view still shows the card ID and the request view still shows the transfer text.